Every test class has to remember to reset the static state that outlives Robolectric's per-test reset: the logged-in user and, for some classes, the cached database. A class that forgets inherits leftovers from earlier tests. Each test should start like a fresh process, logged out and on a fresh database, without per-class boilerplate.

Right now AccountCardMessagesTest has a freshProcess @Before that sets App.user to null, because a new process starts with no user in memory. Several sibling classes carry the same method under different names. NewsBrowseTest.fresh goes further: it also clears ORMLite's open helper and rebuilds App's dataCacheDao. NewsArticleTest borrows that through a static call. These statics outlive Robolectric's reset of the app, so any class that omits the hook, or copies the wrong one, leaks a user or a database into later tests.

I want the reset done once, in the shared setup every test already goes through, probably AppTestRunner or the test application it sets up. Then it covers every class automatically, including ones written later. Here that means deleting freshProcess and the now-unused Before import, and doing the same in the other classes. The reset itself has to move first, or these tests will start logged in. A check should pin down that a test running after one that logs in still sees App.user as null and an empty database.